The account-screen tests only check that each web screen shows the right title and asks its WebView to load the right URL. They never check that the test server actually serves that page. Several cases pass made-up paths such as "/static/b.html", "/static/p.html" and "/static/i.png", so a screen pointed at a page that doesn't exist would still pass. I want every page these screens load to be confirmed as really served by the server with a 200 response. The banner, price and image cases should use real pages the server has.

Today the `page` helper in this test class does two things. It checks the title text in `same_top_title` against the expected string. It then compares the WebView's last loaded URL with HOST plus the expected path, or with null when no path is given. Robolectric's shadow WebView only records that URL and never fetches it. So the tests say nothing about whether the path exists on the test server. The `webPages` test makes this plain: the banner, price and image cases invent paths ("/static/b.html", "/static/p.html", "/static/i.png"), and they pass only because nothing requests them.

My fix is to make `page` also fetch the path from the server and expect HTTP 200. I'll use a shared `status(url)` helper in AppTestBase that opens an HttpURLConnection and returns its response code. Other tests want the same check, such as the point-mall URL in HomeTest, so one helper fits better than inlining a connection in this class. I'll pass the path as the assertion message so a failure names the missing page.

A null path still means "no page loaded", as in the `changjian` case, so the fetch must be skipped then. Since `status` can throw IOException, `page` and its callers `agreementAndPrivacyPages`, `webPages` and `activePageFromSplashGoesOn` must declare it, which also needs the import. The invented paths have to become ones the server probably really has: "/static/html/activity_spring.html" for the banner, "/static/html/aircon.html" for the platform price, and "/static/banner/b0.png" for the image case. I still need to confirm the server serves those. The fixed paths, such as the user-agreement page, the help-centre index and the about-us and points pages, are now checked too. If any of them is missing from the server's content, it has to be added there rather than loosened here.

The assertion to pin down is exact: each loaded page returns 200, not merely a non-error code, so a 404 fails loudly. The existing URL-equality check stays, so both the app's choice of URL and the server's ability to serve it are covered.